The Nexpose site tests only cover workflows that succeed: assets reach a site's address ranges, even when the console refuses changes for a while. Nothing checks what happens when add-to-site points at a site the console does not have. Such a workflow should stop in the ERROR state with the message "The site does not exist.", so users see a clear failure and not a silent stall.

NexposeSiteTest runs discover-new-assets into add-to-site against the simulated console. It checks that addresses land in the site and that kept assets arrive once scanning is turned off. The failure path, a siteID the console does not know, is not pinned down. A regression there could leave the workflow hanging, or ending in a generic state with no usable message. I want a test that runs against the real conductor API and does not reach into the step code. It should use a fresh silo, discover from site 1, and add to site 99, which the console does not have.

The workflow runs asynchronously, so I won't assert right after starting it. I'll poll the state endpoint with await until workflow_state reads "ERROR", allowing up to 10 seconds. Then I'll assert that localized_message is exactly "The site does not exist." I won't check the start call's status, because the outcome that matters is the final state. I'll also extend the class comment to say that a missing site stops the workflow. That keeps the documented scope in line with what the tests cover.